The shop list binding is hard to read and maintain. Its lifecycle methods, helpers and types all go by short, unclear names: construction, rebind requests, pending-binding checks, variable setting, field-change handling, the binding pass itself, unboxing, text setting, reading the search box and upper-casing the tab title. None of them match the standard Android data binding contract, so nobody can see at a glance which framework hook each method fills. The class should read as an ordinary data binding class against the androidx API, and it should behave exactly as it does now.

Today the class extends RefreshListBinding and fills the data binding lifecycle through methods with unclear names. c() is the binding pass. It takes and clears mDirtyFlags under one lock, then reads errorMessage, showGuest, showEmpty and canRedeem from ShopViewModel3. It registers each LiveData in slots 0 to 3 through o(), unboxes the Booleans through q2.j_2.k, and sets the error text on mboundView2 and mboundView5 through r2.a_2.a. n() is the variable setter and h(Object, int, int) the field-change callback. e() reports pending bindings, j() requests a rebind, b() notifies a property change and m() tags the root. The constructor takes a q2.f_2 and builds its view array with q2.j_2.g(root, 29, sViewIds).

The cause is simple. Nothing in these names tells a reader which framework hook each one overrides. The click handler makes it worse: it reads the search text through e1.a_2.a, upper-cases the recently-shopped title through com.facebook.appevents.r_2.a with extra string arguments, and types the host activity as i.d_2. The sibling bindings, MemberTabBinding, UpdatePasswordBinding and AppealFormBinding, are moving to the androidx names in the same pass. So I want this class to follow the same contract: DataBindingComponent, mapBindings with a null includes argument, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText.

I could keep thin local wrappers with readable names over the existing helpers. But that still leaves a private vocabulary beside the framework's, and the other bindings are dropping theirs. Calling the inherited ViewDataBinding methods directly is the plainer choice. For the click paths, binding.etSearch.getText().toString() and title.toUpperCase(locale) state the intent outright. Locale.ROOT stays, so upper-casing still ignores the device's case rules. The activity becomes AppCompatActivity, and MultiTypeAdapter comes from com.drakeet.multitype instead of the ad package. I also want an explicit invalidateAll that resets mDirtyFlags to 0x100 and requests a rebind, the same thing the constructor does.

There are edge cases I have to respect. onFieldChange takes its parameters in a different order, (localFieldId, object, fieldId), so the body must switch on the int and not the object. The slot-to-bit mapping of 0x1, 0x2, 0x4 and 0x8 has to stay exactly as it is. updateLiveDataRegistration must still be called when the LiveData is null, so that a cleared view model unregisters its slot. The old title helper got "ROOT" and "toUpperCase(...)" strings, which probably served as null-check messages. A plain toUpperCase would throw on a null title, so I should confirm the title there is never null. The 29-slot count and the bindings indices do not change.

Beyond this file, RefreshListBinding probably has to extend ViewDataBinding and take a DataBindingComponent. StyleConciergeFragment.getHostActivity probably needs to return AppCompatActivity, and anything that called the old short names on this binding needs updating. All of that still needs a look. The comments that mention c() and o() should be renamed to match too.

A test should pin down four things. A fresh binding reports hasPendingBindings until its first pass, and that pass sets every view. setVariable with id 6 marks 0x10, so all four values are read again. A change in each LiveData slot triggers only its own branch, and a fieldId other than 0 returns false. The search click sends the current EditText text to loadShopList with page 1, and the recently-shopped click sets the upper-cased title and sets showEmpty to true.